The static query and update helpers in EntityBean leak their PreparedStatement whenever something goes wrong. In query the statement is never closed on any path shown, and in update it is closed only when execution succeeds. Only the connection is released in the finally block. Statements should be released on every path, including failures, so that database cursors and driver resources do not build up over time.

Right now query and update both declare the PreparedStatement inside the try block, so the finally block cannot see it and closes only the connection through close(Connection). In update, the explicit ps.close() runs only after executeUpdate succeeds. If prepare binds a bad parameter or executeUpdate throws, the statement is left open. In query, no statement close appears on any path. Depending on the pool, closing a pooled connection may not release its statements, so cursors can pile up. The fix is to hoist the statement declaration above the try, initialize it to null, and close it in finally before the connection. I am adding an overload, close(PreparedStatement), that mirrors the existing connection helper: a null check, then a swallowed SQLException. The connection close must still run, and that overload must not throw.

I am not switching to try-with-resources. The file still uses raw List types, and the surrounding style suggests an older Java level, so matching the existing helper is the safer choice. The existing ps.close() in update can stay. Closing a JDBC statement twice should be a no-op per the spec, though that needs a look for this driver. The ResultSet in query is not closed separately, but closing its statement closes it. A test should make prepare or execute throw and check that both the statement and the connection get closed.